After a compliance update is stored, the saved device_media value is passed to the secondary ability adapter (getAbilityAdapter2), not the primary one. Components that read media ability from the main adapter never receive the refreshed value. The value should go to the main adapter.

In TVComplianceManager, the code extracts the "data" objects of the ability response and the version response, using null for either one that is null or has no "data", and calls ComplianceDataStore.update. Then, if BusinessConfig.getAbilityAdapter2() is non-null, it reads DeviceInfo.getComplianceValue("device_media") and calls setValue on that adapter. That is the wrong target. The adapter the rest of the system relies on is probably the one returned by getAbilityAdapter(). I am retargeting both the null check and the setValue call to getAbilityAdapter(), and I keep the null guard so that a missing adapter is still skipped. I also keep success = true unconditional.

Since getAbilityAdapter2 may now have no callers, I still need to check whether it and its registration in BusinessConfig should be removed or kept. A test should register only the primary adapter, run a successful compliance update, and check that it receives the stored device_media value. A second test should run with no adapter set and still expect success.